The comment view's response handlers in FollowCommentaryView pick the reply type by comparing against bare numbers, 1691 for the comment list and 1692 for sending a comment. Similar CRM handlers do the same with other codes. These magic numbers are hard to read and can drift from the codes used when the requests are sent. The handlers should identify requests by the project's shared named request codes, with no change in behaviour.

In FollowCommentaryView, success() tells replies apart by comparing requestCode to literal 1691 (query the comment list) and 1692 (send a comment). failure() does the same to choose a fallback message for a blank failure text: "暂无评论" or "评论发送失败". Only the Chinese comments explain what the numbers mean. The project already has a Request class of named codes, and the sibling fragments and presenters are being moved to it as well (GET_SHOP_USER, GET_FOLLOW_RECORD, CANCELTASK, GET_CUSTOM_TASK and others). So I will use Request.GET_COMMENTARY_LIST and Request.POST_SEND_A_COMMENTARY here rather than adding private constants in this view.

The thing to check is that those two constants really equal 1691 and 1692, and that the code sending the requests uses the same values. If not, replies would match no branch, success would do nothing and the fallback messages would be lost. The branch order, the JsonUtils.analysisJsonHead flow and the blank-message handling stay as they are. A test should send each code through success() and failure() and check that the right branch runs and the right fallback text appears.